The group management screen refers to broadcast action constants and an image helper by names that no longer match the shared constants and utility classes the rest of the app is moving to. Other screens, such as chat backup and contacts, refer to the same events by other names. The screen should listen for and react to exactly the same group, network and image events as before, under the names the shared classes actually provide, so the project builds and every screen agrees on which event is which. Its behaviour should not change.

Today the screen builds one `GroupEventReceiver` on each resume. It registers it for a set of `IntentFilter`s built from `BroadcastActions` constants such as `NETWORK_ERROR`, `EXIT_GROUP_RESPONSE`, `DELETE_GROUP_RESPONSE`, `IMAGES_DB_UPDATED`, `GROUP_INFO_UPDATED`, `REMOVED_FROM_GROUP` and `ADD_MEMBERS_RESPONSE`. The receiver then matches `intent.getAction()` against those same constants and, except for the image db and group info updates, which call `updateGroupInfo` directly, passes the same constant on to `handleGroupEvent`, which branches on it again. The group image is loaded with `BitmapFactory.decodeFile` and then passed through `AppUtils.correctOrientation` with its path.

The trouble is naming. The shared classes are settling on one set of names. Network error becomes `CSCLIENT_NETWORKERROR`, image db updates `CSCLIENT_IMAGESDBUPDATED`, and the group events take the `CSGROUPS_` prefix: `CSGROUPS_EXITGROUP_RESPONSE`, `CSGROUPS_DELETEGROUP_RESPONSE`, `CSGROUPS_GROUPINFO_UPDATED`, `CSGROUPS_DELETEDFROMGROUP`, `CSGROUPS_ADDMEMBERS_TOGROUP_RESPONSE`. The orientation helper becomes `AppUtils.rotateBitmap`. Other callers are moving as well. The backup screens go from `networkError` to `CSCLIENT_NETWORKERROR`, and the contacts screen goes from `IMAGESDBUPDATED` to `CSCLIENT_IMAGESDBUPDATED`. So this screen has to follow, or it stops compiling. The log lines here already print strings like "CSGROUPS_GROUPINFO_UPDATED receieved" and "CSGROUPS_EXITGROUP_RESPONSE receieved", so the new names fit what the code already says about itself.

I'll do a straight rename at every use: filter creation, the receiver's `equals` chain, and the `handleGroupEvent` branches. I won't add aliases or keep the old constants as forwarding names. That would leave two names per event, which is the inconsistency this cleanup is removing. It also matters that all three sites move together. A filter registered under one constant and matched under another would compile fine, yet the event would never reach its branch. The constants left alone stay as they are: `GROUP_MEMBERS_RESPONSE`, `GROUP_REMOVED`, `GROUP_ROLE_CHANGED`, `GROUP_SETTINGS_RESPONSE`, `GROUP_LEFT_RESPONSE` and `GROUP_MUTE_RESPONSE`. The string literal "imageanddes" in `handleGroupEvent` stays too.

The edge cases are about the string values, not the identifiers. If the new constant holds a different action string than the old one, each sender has to switch too. Otherwise this screen silently stops hearing network errors, exits, deletes or member additions, and nothing in the build would catch it. I still need to check that the senders in the service layer broadcast via the same constants. The `REMOVED_FROM_GROUP` path keeps its current shape: it resets admin controls only when `groupid` matches, and it forwards to `handleGroupEvent` regardless, where that branch is empty. The add-members path still checks `RESULT` for "success", then checks `groupid`, before it reloads the cached member list.

For the image, I'm assuming `rotateBitmap` takes the same bitmap and path and returns the corrected bitmap the way `correctOrientation` did. That still needs a look at its signature and behaviour. The surrounding try already keeps the last assigned bitmap on failure and never sets a null one, so a throwing helper degrades the same way.

A test should send each registered action through `LocalBroadcastManager` with the extras the receiver reads. It should then check the matching effect: admin controls reset on exit and on removal with a matching group id, local rows removed on delete, group info refreshed on image db and group info updates, and the member cache reloaded on a successful add for this group. It should also check that a removal for another group id leaves the admin controls alone, and that the group picture still shows upright for an image whose file records a rotation.